Several Robolectric tests each carry their own loop that idles the main looper until the WebView's last evaluated script contains some text, then assert on it. The copies differ in timeouts and in null handling. One shared way to wait for a page callback is wanted, so the tests stay consistent and easier to maintain.

In MediaTest, await runs the main looper up to 200 times with a 25 ms sleep until getLastEvaluatedJavascript contains the text, then asserts. chosen calls await and then reads the last script again itself. PluginsTest's answer has its own variant with 400 iterations. UpdateAndLocationTest uses a predicate-based await and then reads the script again. I will put one helper on AppStart, next to pageWebView, that takes the WebView, the text and a limit in seconds. It runs 40 iterations of 25 ms per second, asserts, and returns the matching script so callers do not have to read it a second time.

The assertion has to cope with a null script, so it wraps the value in String.valueOf. The old MediaTest assertion called contains directly on the script and would throw a NullPointerException instead of failing cleanly. MediaTest keeps 5 seconds, the same as its old 200 iterations. PluginsTest gets 10 seconds, matching its 400. I keep MediaTest's await as a thin wrapper so its existing callers need no changes. Nothing new needs its own test. The tests that already depend on this wait will show whether the behaviour still holds.